The observer adapter that wraps a function as a ValueObserver uses its own project-specific interfaces for "holds a function delegate" and for the function type. Kotlin code and library utilities recognise only Kotlin's own FunctionAdapter and Function types, so this adapter cannot be compared with, or found among, observers created on the Kotlin side. Removing an observer built afresh can then fail to match a registered one. The adapter should be typed against Kotlin's standard function interfaces, like the neighbouring function wrappers now are, while keeping its current equality behaviour.

Right now FunctionAdapter2 implements ValueObserver together with a project-local FunctionDelegateHolder, and getFunctionDelegate returns a local FunctionType. In equals, every case of the switch on index is the same, and so is the default case used for indices above 12 or below 0. Each one returns false unless obj is both a ValueObserver and a FunctionDelegateHolder. Otherwise it compares the wrapped function with the other object's getFunctionDelegate using the function's equals. A null obj fails the instanceof tests and so comes out unequal.

The problem is the type this identity check is keyed on. A SAM-converted observer from Kotlin carries kotlin.jvm.internal.FunctionAdapter and exposes a kotlin.Function. It never implements FunctionDelegateHolder, so comparing such an observer with this adapter always gives false. A collection therefore cannot find it or remove it by equality, even when both wrap the same function. The surrounding code is already moving to the standard types. FunctionObserver now holds a Function1 and returns Function from getFunction. ExtendedListener and ClientCallback extend kotlin.Function. New callbacks such as DepositResponseHandler and ProductTabCallback implement Function1 directly. This class is out of step with all of that.

My plan is to implement kotlin.jvm.internal.FunctionAdapter in place of FunctionDelegateHolder, have getFunctionDelegate return kotlin.Function, and make the instanceof checks and casts in equals refer to FunctionAdapter. The class also needs imports for kotlin.Function, FunctionAdapter and Function1. Another route would be to keep FunctionDelegateHolder and have it extend FunctionAdapter. That would leave two interfaces meaning the same thing, and every other check in the project would have to decide which one to test for. I'm also not collapsing the duplicate switch branches. They behave identically, and changing their structure is a separate cleanup from the type change. The unused local read of index in getFunctionDelegate can stay for the same reason.

On edge cases, the index still doesn't affect the result. Two adapters wrapping the same Function1 instance are equal even with different indices, for example 0 and 7, and negative indices go through the default branch with the same outcome. An object that is a FunctionAdapter but not a ValueObserver, or the other way round, must stay unequal. The comparison calls equals on the wrapped function, so function must be non-null. The field declaration falls outside what I'm editing, so I still need to check that its type really is Function1 or something assignable to kotlin.Function. Otherwise the new return type won't compile.

Other places need a look too. hashCode should keep deriving from the same function that equals uses, or hashed collections break. Any remaining callers that cast to FunctionDelegateHolder or expect a FunctionType from getFunctionDelegate have to switch to the Kotlin types. If nothing else implements FunctionDelegateHolder and FunctionType afterwards, they can probably be deleted, but I'll search the project before doing so.

A test should check that two adapters with different indices around the same Function1 are equal and have the same hash code. It should also check that an adapter equals a separate object implementing both ValueObserver and FunctionAdapter whose delegate is that same function. Finally, an adapter must not equal null, a plain ValueObserver, or a FunctionAdapter that is not a ValueObserver. Removing a freshly built adapter from a collection that holds the original should succeed.